In the chart view, the scale factor that converts a current reading in milliamps into a vertical pixel offset is called `gap2`, both in the grid drawing and in the main drawing code. The name says nothing about what the value is, so anyone reading how samples, grid lines and the threshold guideline are placed has to work it out from the arithmetic. Please give it a clear, descriptive name everywhere it appears. Rendering must stay exactly the same.

Right now `drawGrid` and the main drawing routine each compute a local `gap2` as 90% of `screenHeight` divided by `maxValue`. That value is then multiplied by a milliamp amount and subtracted from `screenHeight` to get a y coordinate. This happens for the grid lines every 100 mA, for the threshold guideline, and for each line segment between consecutive samples. So the value is really pixels per milliamp, and "gap2" hides that. It reads like a spacing between items, and the "2" suggests a "gap1" that doesn't exist.

I'm renaming it to `pixelsPerMilliamp` in both methods. Each method keeps its own local computation. I'm not moving it into a field or passing it into `drawGrid`. The second method already passes `maxValue` (with its headroom applied) into `drawGrid`, which computes the same quantity from it, and pulling the value out would go beyond a pure rename. The existing comment in `drawGrid` about mapping mA to pixels over 90% of the height now lines up with the name.

The rename is behaviour-preserving. The expressions, the `(int)` casts, and the `Color` choices stay the same. Both declarations and all of their uses need to change together, or the code won't compile. Since nothing observable changes, I don't need a new test. A successful build, plus a check that the chart still draws the same, is enough.